The paperless transfer history list screen is out of step with the shared navigation and view-handler code. The back button and the history-API error path both try to return to the previous screen (destination 1, no arguments), and the fragment also refers to binding refresh and dialog helpers it cannot reach. The screen should build again and navigate back exactly as before.

TPPPaperlessTransferHistoryListFragment navigates in two places with NavigationHelper.forFragment(...).navigate(1, null). The first is the back click, after the analytics log. The second is the error handler for GetOrdinaryInPaymentHistoryApi when the error code is neither ERR_MSG_PTN002 nor ERR_MSG_PTN003. The helper's entry point for an id plus an optional bundle is probably navigateWithBundle now, so I switch both calls to it and keep the same destination 1 and null bundle. I don't want to add a wrapper, because other screens seem to call the helper directly and both call sites can simply match them. The PTN002/PTN003 exclusion must stay exactly as it is, still returning true only when the screen navigates away.

The fragment body probably also calls refresh() on its binding, plus hideErrorDialog() and hideProgressDialog(), and nothing defines them in this file. I add them as small private file-level functions beside the existing listPaymentHistoryArea extension. refresh() calls setViewModel() with no argument, as the layout's binding expects. The two dialog helpers go through handler.ViewHandlerHolder.viewHandler, using dismissDialog() and hideProgress(). Keeping them private avoids clashes with same-named helpers in other files. I still need to confirm that these call sites really exist and resolve. A test should check that back and the non-excluded API error both reach destination 1, and that PTN002 or PTN003 does not.